The presentation activity no longer builds against its collaborators. The document, zoom manager, slide view, text editor, shape and rectangle classes it calls now expose clearer, descriptive accessor names in place of the older or unclear ones, so this class still calls members that do not exist. The activity needs to be brought in line with those accessors so the project compiles again. Zooming, slide scrolling, text formatting, shape editing, thumbnails and undo recording must behave exactly as before. This is a pure naming catch-up, with no change in what the app does.

Today this activity reaches into several collaborators using names that no longer match them. It asks the document whether it is loaded and for its page size. It asks the zoom manager for its scale and its min and max scale. It asks each SlideView for its text editor. It asks shapes for their id through the unclear ae(), for their text body through C() and for their owning slide through ac(). It reads a view rectangle's center through a field called e. The companion classes have moved to descriptive names: isReady, getSlideBounds, getZoomScale with getMinZoomScale and getMaxZoomScale, getSelection, getShapeId, getTextBody, getAbstractSlide, and a center field on the rectangle. The old calls therefore break the build.

The fix is a mechanical rename at each call site, with no change in meaning. One option is to keep thin old-name wrappers in the collaborators so this file could stay as it is. I'd rather not do that. The other edited files, such as the undo actions, QPUtils and the insert-slide dialog, already call the new names directly, and keeping two names for each accessor would just invite drift. So every isLoaded guard becomes isReady. That covers onStrayFling, handleTouchEvent, isZoomEnabled, canEditDocument, isDocumentEditable and the scroll-posting path. The zoom-control enablement and the getVisibleTop and getVisibleBottom checks switch to the zoom-scale trio. Page size lookups in the slide list setup and in the thumbnail crop use getSlideBounds.

The editor rename needs some care because a few of its methods are renamed too. getAlignment becomes getParagraphAlignment and getIndentLevel becomes getParagraphIndent, on both the palette refresh paths. In the undo recorders, getTextPosition becomes getCursor. The type is still TextEditor: the locals in onTextChanged, onParagraphFormatChanged, the indent preview and the selection-deactivate path stay typed that way. Only the SlideView accessor that returns the editor is renamed. Each existing null check on that accessor must stay where it is, for example in scrollToShape and in the copy/cut availability test. The undo recorders still pass null selection bounds when there is no selection.

Shape ids show up in several places: the image-change guard that compares changeImageShapeId, the empty text-box deletion path that looks the shape up on the slide and then builds the delete action, and both undo recorders using the resizer's selected frame. All of these move to getShapeId. The font list builder switches to getAbstractSlide. The paragraph-palette refresh gates on getTextBody. The edit-shape debug log reads the rectangle's center. Other one-letter calls whose meaning is unclear, such as y(), r(), o() and U(), still resolve and I'll leave them alone.

The other edited files also call Quickpoint through enterShapeEdit and lockResizer instead of selectFrame and pauseResizer. The parts of this class I'm touching don't define or call either pair, so I still need to check that those methods exist here under the new names. If they don't, they need renaming too, or the undo actions won't compile. I should also search for any remaining old-name calls in files not yet edited.

Nothing here should change runtime behaviour, so compiling is the first check. Beyond that, a test should confirm a few things. The zoom-in and zoom-out controls enable at the same scale bounds as before. Editing is refused until the document reports ready. A text change recorded with and without a selection produces an undo action carrying the right shape id and cursor. The thumbnail is still cropped to the slide's aspect ratio.